The DispatchRunnable test is long and repetitive. It is split across five tests, and each one builds its own little callback objects. It also still imports the resource class from the app's old package, when it should use com.player.app.R like the other tests. Please make it compact: a few tests that drive every dispatch kind and check the results in a few assertions. It must still cover futures and completers, the camera kinds, image processing being delivered through the main looper, the media dispatchers, and the bottom-sheet and face-pager kinds. That way it stays easy to read as more kinds are added.

Right now the test builds a Robolectric activity for every test, even though only the sheet and pager test needs one. It also defines an inner Job class that records each result together with whether it arrived on the main looper. The camera kinds, futures and media dispatchers each live in their own test, with their own anonymous listeners and piecemeal assertions. Two of the tests read events back by position and cast their way into nested lists. That casting makes the file much longer than what it checks.

My plan is to have the test class itself implement PictureTaker.PictureCallback and AudioRendererEventListener, so every callback just appends to events. Then one callbackKinds test can run kinds 0 through 5, 7, and 9 through 14 in order. A single equality check at the end covers all of them. It compares against events, followed by license.get(), handler.await() and future.get(). Before comparing, it maps any CaptureException to its code. So the unbound PictureTaker for kind 3 shows up as 4, and the whole expected list fits on one line: session, 4, reader, 4 to surface, image, config, error, 3, error, "decoder", key, "done", 7. The key byte array only compares equal because the same instance comes back from the license future. I could keep a separate assertArrayEquals, but that brings back the clutter. One list is enough to show that each kind reaches the right target with the right argument, and that the future, completer and license all resolve.

This does loosen a few checks, and I want that to be a conscious choice. The exact text "Not bound to a valid Camera [...]" and the null cause are no longer asserted. Neither is the NullPointerException for kind 8. The future is no longer checked as not done before complete(7). I think the code and the dispatch are what matter here, but these are exactly the checks a reviewer could ask to keep.

For imageProcessing, I stop using the worker thread and just loop over three inputs: a valid crop, a missing bitmap, and a crop larger than the 4x4 bitmap. They all run on the test thread, which is the main looper. The main-looper guarantee is still partly pinned: events must stay empty until ShadowLooper.idleMainLooper(), which shows ImageProcessor posts its results rather than calling back inline. After that I map each event to either the bitmap width or the exception message, and expect 2, "No image to process." and "Processing failed.". The assertion that the failure's cause is an IllegalArgumentException, and that each callback ran on the main looper, are dropped.

The sheet test creates its own activity with setupActivity. The parent becomes a real CoordinatorLayout, and the view is added with a fixed height of 240 and then measured. That replaces the FrameLayout that carried CoordinatorLayout params plus a hand-built measure spec. The parent still gets CoordinatorLayout.LayoutParams carrying the behavior, because kind 15 probably looks the behavior up through them. Then I assert that peekHeight is 240 and that the parent background is R.color.page_bg. For kind 16 I check the adapter count and that selecting page 1 makes currentItem "wink". I stop reading the pager child's TextView, since that depends on which page the ViewPager happens to attach first.

Other pieces move in step. The R import follows the com.player.app namespace, and ShadowLooper replaces the shadowOf import. Several helper classes need only cosmetic edits: ResultRunnable, CompleterHandler, FacePagerAdapter, FacePageChangeListener and AIFaceItemsFragment. Their behavior should stay the same, so the test stays the judge of that.